The shared-preferences wrapper is being tidied: its raw SharedPreferences handle and several accessors are getting clearer names, and `prefs` becomes the one name for the handle. The meal plan builder fragment still reaches the handle through the old name. It must follow along so the project builds again, with the same keys and values written as before.

In the meal plan builder fragment, two places write flags straight into the underlying SharedPreferences through `mSharedPreferences.preferences`. One is the save path, which stores the snapshot and sets "MEAK_PLAN_BUILDER_REVIEW_SHOPPING_LIST" to false. The other is the redo-after-purchase branch, which sets "BANNER_MEAL_PLAN_BUILDER_STARTS_IN" to true. The wrapper is moving to a single handle name, `prefs`. Some callers elsewhere already use `prefs.edit(...)`, so keeping `preferences` around would leave two names for one object. I switch both call sites to `prefs` and leave the keys, values and `apply()` calls exactly as they are. The misspelled "MEAK" key stays as it is, because renaming it would orphan values users already have stored.

The same rename runs through the other fragments and handlers: the all-setup fragment, the paywall code and the rechange handlers. Accessors such as `getOnboardingCheckpoint` and `npsData` are being renamed in the onboarding fragments and the NPS check as well. Those call sites need the same treatment, and a project-wide search should confirm nothing still uses `preferences`. Behaviour does not change, so the build compiling is the main check. A test could also confirm that saving clears the review flag and that the redo path sets the banner flag to true.